The institution detail screen loads testimonials into its list, but the testimonial carousel never gets pages. Its view listener and page count are never set, so users see no testimonial name or text. The carousel should show each testimonial's page. A test should cover that.

Right now InstitusiDetailActivity's onPelbelioLoaded adds the batch to testimonis. It leaves only a note where listTesti should get its view listener and page count. The code that builds a testimonial page inflates item_seltedor_pelbelio, fills tvTestiNama, tvTestiProfesi and tvTestiText, and uses Html.fromHtml with a version check. That code sits as method a inside a large CallbackDispatcher that also carries unrelated callbacks. It is probably not reachable as the carousel's ViewListener. I am moving that builder into its own CallbackDispatcher that implements ViewListener.setViewForPosition. The remaining handlers go to CallbackDispatcherParts. I am not wiring up the whole multi-purpose class, because its other interfaces expect different target types.

The activity creates one listener (this, 2) as a field and reuses it on each load. It calls setViewListener and setPageCount(items.size). The page count uses only the current batch while testimonis keeps growing, so positions still index valid entries. In the test I add assertions to InstitusiDetailTest that the rendered page shows "Rina" in tvTestiNama and "Lulus tes TOEFL" in tvTestiText.